The startup message handler dispatches to navigation helpers on StartActivity named access$100 through access$500. These names say nothing about which screen each opens, so reading or changing the startup routing is error-prone. The helpers and their call sites should have names that describe their destinations.

Right now StartHandler.handleMessage switches on message.what and, for cases 1 to 5, calls StartActivity.access$100 through access$500 with the activity. Each helper builds an Intent, sets its class, and calls startActivity, which leaves StartActivity running. In order they open GuidActivity, MainActivity, BindAccountActivity, StartGestureActivity and ForgetGesturePwdActivity. The numbered names are unclear, and the only way to know which screen a message code leads to is to open each helper body.

I'm renaming each helper after its target: openGuide, openMain, openBindAccount, openStartGesture and openForgetGesturePwd. I keep them static and taking the activity so the handler's call shape stays the same. I change the handler's calls together with the helpers. I leave the code-to-screen mapping and the default no-op alone. Other callers of the old names probably don't exist, but a project-wide search still needs to confirm that. A test should pin down that codes 1 to 5 each start the matching activity and that an unknown code starts nothing.